On the natural light page, switching from model 1 to model 2 should show model 2's own state. Today model 2 seems to carry over model 1's enabled switch and curve points, so saving model 2 can write model 1's points into it. Each model should stay independent.

Model 1 on this light has natural light enabled and a curve, and model 2 has neither. When I tap model2, the page should show the switch off and an empty curve. Saving should then send nothing into what is probably model 2's dynamic slot, which I expect to be entry 0x61 in the simulated light's dynamics. Going back to model1 should still show it on. My guess is that the page keeps one shared switch and point list, and only refills them when the device answers with content. A model with nothing stored would then keep the previous model's values. I still need to confirm that in the page code. The fix I prefer is to clear the switch and points whenever the model changes, before any answer arrives. Filtering on save would only hide the wrong display.

The test should check the switch after the first switch to model 2, after waiting for the device to answer. It should then go model1, model2 again, so any stale state has a chance to carry over, and save. After saving, it should check that no 0x61 entry was written. Finally, model 1 should still show on, so clearing one model never resets the other. The existing check, that the switch shows on again after reopening Light 0001, stays as it is.